The shared UI helpers for closing the keyboard and resolving error text are being reworked so the activity or context is the receiver, not a first argument. The change-password screen still passes itself explicitly and must keep compiling and working.

Today `ChangePasswordActivity` passes `this` as the first argument in two places. `onAuthenticationFailed` calls `getErrorFromResource(this, errorCode!!, errorMessage!!)` to build the snackbar text. The confirm handler calls `closeKeyBoard(this, confirm_button)` after starting `changePasswordProcess`. In the sign-up fragment, `closeKeyBoard` is now called on the activity itself, as `it.closeKeyBoard(view)`, so the helper is probably an extension on an Activity or Context receiver. `getErrorFromResource` very likely moved the same way. The old call shapes here no longer match.

Inside an activity the receiver is implicit. I only need to drop `this` and keep the remaining arguments in the same order. I could wrap the calls to keep the old form, but that would cut against the direction of the shared helpers. Other call sites that still pass a context explicitly need a look as well.

A test should check two things on this screen. The snackbar still shows the resolved error text on failure. The keyboard still closes when confirm is pressed.